The bearer-token authentication provider builds its list of allow-listed request matchers lazily, the first time a request arrives. When several requests hit it at once on a fresh instance, the list is built without any coordination. Matchers can be added more than once, and a request can read the list while it is only half filled, so a path on the allow list may be checked wrongly. This lazy setup should run exactly once and be safe under concurrent requests.

Right now `requestMatchers` is a plain `ArrayList`. In the authentication path, when it is empty, the code calls `initRequestMatchers()`. That method walks `allowList` and adds either an `MvcRequestMatcher` (for patterns ending in "**") or an `AntPathRequestMatcher` straight into the shared list. Two threads can both see the list as empty and both populate it, which produces duplicates. A thread can also read while another is still appending. `ArrayList` is not safe for concurrent add and iterate at all, so this can go past wrong results into a `ConcurrentModificationException` or corrupted internal state.

My fix is double-checked emptiness. I test `isEmpty()`, then synchronize on `requestMatchers` itself and test again before calling `initRequestMatchers()`. For the unsynchronized first check to see a properly published list, I switch the field to `CopyOnWriteArrayList`. Reads are lock-free after that, and writes are rare. I also change `initRequestMatchers()` so it collects into a local list and publishes everything with a single `addAll`. A reader outside the lock then sees either an empty list or the full set, never a partial one. I could synchronize the whole check instead, but that would put a lock on every request to guard a one-time setup.

One edge case: if `allowList` is empty, the list stays empty and every request goes through the synchronized block again. That is still correct, just slightly slower. A test should run concurrent first calls on a fresh provider and assert that the matcher count equals the allow-list size and that allow-listed paths match.